The view binding classes, such as ItemPickVideoBinding, implement and call helpers from unclear packages (x1.b_2, x1.c_2, and r1.b_2/r1.c_2 elsewhere). Their names say nothing and are not consistent across files. The bindings should rely on the standard AndroidX view binding contract and child lookup, so they read clearly and behave the same everywhere.

Today ItemPickVideoBinding implements the interface b_2 from x1. Inside its labeled missingId block it resolves imgSelected, imgThumb and tvVideoName by calling c_2.a(rootView, id). Each result is cast to ImageView or TextView, and the block breaks out on null so that the id still held names the missing view. The names b_2 and c_2.a are unclear. Some sibling bindings, like ItemAppIconBinding, pull the same-looking pair from r1, so it is hard to tell which contract a binding follows. I will make the class implement androidx.viewbinding.ViewBinding and look up each child with ViewBindings.findChildViewById, which is probably what c_2.a does.

I keep the control flow as it is: the same ids in the same order, the same casts and null checks, and the same break out of missingId. That way the error message about the first missing child does not change. The same swap has to go into every binding class, including ones outside this file, and then the old x1/r1 helpers need a look to see if anything still uses them. A test should inflate item_pick_video and check that all three fields bind. It should also remove one child and check that the reported resource name matches that id.